The route record screen, along with several sibling fragments, looks up its views through the separate `app.resources.ResourceIds.ViewIds` holder rather than through the module's own generated `R.id` identifiers. We want these fragments to reference their layout views directly by the module's `R.id` names, so the extra indirection and that import are no longer needed.

Today `RouteRecordFragment` finds its `RecyclerView` in two places through `ResourceIds.ViewIds.routeRecycler`. The first is `onViewPrepared`, right after `initImagePicker()`, where it attaches `mAdapter`. The second is `onDestroyView`, where it clears the adapter before calling `super`. Those are the only two uses of `ResourceIds` in this file. I'm switching both to `R.id.routeRecycler` and dropping the import. Nothing else about the lifecycle changes: the adapter is still attached in `onViewPrepared` and set to null in `onDestroyView`, with the safe-call on `view` kept.

The same swap applies to `RouteFragment`, `ServicePointFragment`, `FeedBackListFragment` and `MaterialFragment`. It's a mechanical replacement, not a new lookup helper, so that each fragment reads directly against its own module's ids. I still need to check that every referenced id, including oddly named ones like `_feedback_refresh`, exists in the layouts these fragments inflate. I also need to confirm that `R` resolves to the right package in each file. A build plus opening each screen, checking that the list renders and that tearing down the view doesn't crash, should pin this down.